Analytics events such as "change_billing_frequency" are tagged with a store id pulled from a factory singleton through getInstance(). They should be tagged with the signed-in user's email, so events can be tied to a user account. The change should apply to every event sender consistently.

Today ChangeBillingFrequencyClickEventSender.send() reads a fresh world time and the version name and code on each call. It then builds a DefaultAnalyticsEvent whose identifier comes from AnalyticsEventFactory.getInstance().store.getId(). The other senders in the analytics domain package build their events the same way: cancel refund, app opened, VPN location, customer support, blocked spam, the autostart status pair, and others. The identifier is a store id rather than the user's email, which is what we want to report.

I'll switch the identifier to AnalyticsEventFactory.repository.getEmail() in every sender together, not just this one, so all events stay consistent. The interactor property is also renamed to getWorldTimeMillisUseCase, and each caller has to follow. The repository is probably injected through Koin, so Koin must be started before send() runs. I'll update comments that mention the store id. I still need to check what getEmail() returns when no user is signed in. A test should check that the event carries the repository's email and that each call still reads a fresh timestamp.